The org module's toast calls pass a bare 0 as the duration, for example in ReOrderMember's success-failure and error paths. The literal hides its intent and invites mistakes when someone edits a call. Every call should state its duration through the framework's named constant, and the toasts should behave exactly as they do today.

ReOrderMember's run method shows a toast on three failure paths: when the response code is not success, when an HttpException is caught, and when any other Throwable is caught. Each passes 0 as the last argument to GlobalToast.showToast. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent plain. In the unknown-error branch, the 0 passed to String.format is a format argument, not a duration, so I leave it alone. The file needs an import of android.widget.Toast.

The same literal shows up in many sibling classes: ReInviteMember, SaveCompanyPrincipal, QueryOrganizationTree, QuitCompany and the department edit activity. I update them all together so the module reads consistently. The people edit activity also passes raw inputType numbers that map to InputType constants, so those are worth fixing in the same pass. Behaviour should be identical, so no new test is strictly needed. A check would only confirm that each path that shows a toast still shows a short toast with the same message.